RemitPhoneAuthViewModel, like our other Hilt view models, is registered in a lazily keyed multibinding map, but it is not marked as a Hilt view model binding. The Hilt view model factory probably cannot find it, so creating it through Hilt likely fails. It should be resolvable like every other Hilt view model.

Today RemitPhoneAuthViewModel_HiltModules holds two contributions. One is an abstract @Binds method, binds, that puts the view model into a ViewModel map under @LazyClassKey(RemitPhoneAuthViewModel.class). The other is a @Provides method, provide, that puts true into a boolean map under the same key. Neither carries a qualifier, so both probably land in plain unqualified maps. Hilt's view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model never reaches them and the factory cannot build it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Keys and return values stay as they are. The same gap appears in the other *_HiltModules classes, whatever their annotation order or provide body, so each gets the same two qualifiers. A test should obtain RemitPhoneAuthViewModel through the Hilt factory and check that it resolves.